Data manager types are passed around as bare integers (6 for Petri, 15 for Wind, 2, 12, 13 and others) across document classes, define factories, logical constructors and edit panels. Nobody can tell what a number means, and a mistyped value goes unnoticed. Every call site should name the manager type it means instead.

Right now PanelEditLogMacro builds its ModelTableLogFromDefine with a literal 6, the Petri manager type. LogMacro passes 6 and 11 to its super constructor, and PDoc and PNetLogDefineFactory both return 6. The factory even carries a comment saying it must match PNetManager.getType(). That coupling only holds if everyone types the same digit. Other families have the same problem: the Wind logicals pass 15, the SIL factory returns 2, Risk 12, Flex 13.

I plan to gather these values as named int constants on one holder, DataManagerTypes in Cvt.Logical, and replace the literals at each site. An enum is the other option, but the getters and constructors are all typed int. Constants let me keep every signature, and the values already in use stay exactly the same. In this panel that means one import and swapping 6 for DataManagerTypes.PETRI. The 11 in LogMacro becomes PETRO. The manager classes' getType() should probably use the same constants as well, which I still need to check. A test should assert that each constant equals its old literal.